The share-task screen no longer builds. Several calls in it use helper names that the helper classes probably do not declare: resetting the list's loading footer after a successful load, recording that a share started, showing and hiding the loading indicator, and merging the QR code into the poster image. Similar mismatches break the record and cost-detail lists. I want the screen to compile and behave as before. Loading a task list should return the footer to Normal, and starting a share should log it and show the indicator. A share result, error or cancel should hide the indicator and report the task.

Right now `ShareTaskFragment` calls `LoadMoreHelper.setFooterState` after a successful load. When a share starts, it calls `app.onShareStarted()` and `showLoadingDialog()` on the `BaseActivity`. When the share listener gets a result, an error or a cancel, it calls `dismissLoadingDialog()`, and the image path does the same once it hands off the share. The poster comes from `QrCodeUtils.composePoster`, which lays a 280-pixel QR code of `share_url` over the source bitmap at 750 by 750. The logic looks right. The problem is the names: the helpers probably expose `setFooterViewState`, `recordShare`, `showLoading`/`hideLoading` and `mergeQrCode`, so these calls do not resolve.

I'm pointing each call site at the names the helpers actually declare. The other option would be to add alias methods under the old names in `LoadMoreHelper`, `BaseActivity`, the application class and `QrCodeUtils`. That would leave two names for one thing. In `TaskRecordFragment` and `CostDetailFragment` the footer call gets the same rename. The subscription chains in `CostDetailFragment` and `SmallVideoFragment` also call a single-letter method, `b(...)`, where the RxJava `subscribe(...)` is meant, so I'm fixing that in `CostDetailFragment` and `SmallVideoFragment` too. `SmallVideoFragment` also has an `a(AndroidSchedulers.mainThread())` step whose meaning is unclear, and I'll check whether it should be `observeOn`. Other files probably need the same renames, so I'll search the whole project for each old name.

Nothing else should change. The footer should still go to `LoadingFooter.State.Normal` only on the success branch, and the error branch should still show `multipleStatusView.showError()`. `selectedPosition` should still be stored before sharing so the listener can find the task again. Every listener path (result, error and cancel) has to hide the indicator before calling `reportCurrentTask()`; if one is missed, the indicator stays on screen. The QR size, colours and output size stay as they are.

The first check is a clean build. After that, a test should cover the share flow. Starting a share should record it once and show the indicator. Each of the three listener callbacks should hide the indicator and report the task at the stored position. A successful list load should leave the footer in Normal. I'll also make sure the merged poster is still 750 by 750.